Acquiring an edit lock can leave two users both believing they hold it. If both check at the same moment, find no lock and each save one, both proceed to edit the same data. When this happens, only one of them should keep the lock. The other should get the usual "data is being edited by user X" message, and no stray lock record should be left behind.

The acquire method first looks up an existing lock record for the pk/entity/op filter. If the same user already holds it, the method returns empty. If another user holds it, the method returns the formatted "being edited by" message. Otherwise it builds a new record, saves it and returns empty. The check and the save are separate steps, so two callers can both pass the check and both save. Each then returns empty and thinks it owns the lock. I'm not adding a database unique constraint or any locking here. What I can do inside this method is re-query after saving. If any record for the same filter belongs to a different user, the caller deletes its own record by id and reports the other holder.

That is check-after-write. In a tight overlap both sides may see each other and both back off. Nobody gets the lock in that case, but it fails safe and they can retry. Because the message text is now needed twice, I'll pull it into a small helper that takes the lock record. The delete must target only our own id, not the whole filter the way release does. A test should save two conflicting locks for different users and check three things: the later caller gets the message, its record is gone, and the other user's record remains.